After signing out and returning to the login page, the last account's username is filled in, but the password is missing. The login page's getLastLoginInfo expects the stored password in encrypted form and decrypts it. The value it currently receives is not in that form, so the password cannot be prefilled. The login page should offer the last account's username and password together.

The method returning the latest stored account builds a map from the first entry of the account list. It puts the account under fjdsaikgj, latest.getTtt() under hgjaognm, and the real host (or the plain host when the real host is empty) under ngidasgh. The Javadoc calls hgjaognm the stored (encrypted) password. The login page's getLastLoginInfo decrypts that value, so probably getTtt() already holds the plain password and the decryption produces nothing usable. I still need to confirm how the login page handles a failed decrypt.

I will encrypt the value with AppEncrptyUtils.setEncrpty before it goes into the map, so this side matches what the decrypting side expects. I am choosing this over changing how AccountVo stores the password, because other readers of getTtt() may rely on the current form. When getTtt() is empty or null I pass it through unchanged, so an account without a stored password does not produce an encrypted empty string. I will reword the Javadoc to say the password is encrypted and that getLastLoginInfo decrypts it. The sign-out test should check the password from getLastLoginInfo against the known plain value ("demo123") alongside the username, so the full round trip is covered.